The codebase has redundant numeric conversions, such as calling toInt() on a value that is already an Int. They add compiler noise and suggest type mismatches that are not there. They should go wherever they are no-ops, with no change in behaviour.

In BannerAdapter.onBindViewHolder I read advertisement.drawableID. When it is not null, I pass drawableID.toInt() to context.getDrawable. The field is probably already a nullable Int, so after the null check it is smart-cast to Int and toInt() does nothing. The nearby comment also describes it as going through toInt(), and that wording is misleading. I can pass drawableID straight to getDrawable and reword the comment so it only says the value must be a drawable resource ID. The null branch that loads imageURL stays as it is. A test should check both cases: a banner with a drawable ID shows that drawable, and a banner without one falls back to imageURL.

The same cleanup applies elsewhere: the ImageProvider argument in MetricView, frame.x and frame.y in updateFrame, the elevation gain passed to formatMeters, the upload progress comparison, and the progress in ScreenRecorder. For each one I still need to confirm that the receiver already has the target type. This matters most for the ScreenRecorder division. If statistics.time and durationMs were both integer types there, dropping toDouble() would silently turn the fractional progress into integer division.